PlayerController enters and leaves full screen by setting and clearing the raw window flag value 1024, and nothing says what that bit means. The same habit of bare numeric flags shows up elsewhere in the player. Readers should see the named platform constants, with behavior unchanged.

Right now enterFullScreen calls getWindow().setFlags(1024, 1024) on the Activity found through getActivity, and exitFullScreen calls clearFlags(1024). The doc comment also speaks of "the same 1024 bit". The value is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll import WindowManager and use that constant in both calls and in the comment, so set and clear plainly name the same flag. I'm keeping both methods as they are: setFlags with the same value and mask, and the null checks on context and on getActivity. The compiled value is identical, so runtime behavior should not change.

I'm making the same cleanup in the related classes. MediaSessionManager passes 3 to setFlags, which is the OR of FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. SlideGestureHandler switches on 0, 1, 2 and 3, which are the MotionEvent ACTION_DOWN, UP, MOVE and CANCEL codes. Its comment that maps the codes is no longer needed once the cases are named. A test only needs to confirm that entering full screen sets FLAG_FULLSCREEN on the window and exiting clears it.